The notes list adapter is hard to read and hard to maintain. It extends a base class with an unclear name, overrides methods named only a, b, f and g, and calls helpers whose purpose is not obvious. Building the "note deleted" undo snackbar also depends on that snackbar's internal view tree and private fields. The grid adapter and the password dialog listener have the same problem. I want these classes written against the standard, documented RecyclerView, compat and snackbar APIs. Behaviour must not change: ids still follow positions, checklist tints stay as they are, and undo still restores the note with light-blue action text.

Right now NotesAdapter extends F_2. Its item count, item id, bind and create callbacks are the overrides a(), b(), f() and g(), and g() takes a RecyclerView as its parent. Checklist checkboxes get their tint through b_2.c(checkBox, csl), and after a delete the adapter calls e(position). None of these names tell a reader that they are the RecyclerView adapter lifecycle, the button tint call or an item-removed notification. The roles are clear from the call sites, though: the bind method casts to NoteViewHolder, and the create method inflates with attachToRoot false. So I can move to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and use CompoundButtonCompat.setButtonTintList and notifyItemRemoved.

The snackbar is the part most likely to break. showUndoSnackbar builds a k_2 and reads the undo text from the field h_2. It then takes snackbar.i, casts its first child to SnackbarContentLayout, and sets the action button's visibility, text and listener by hand, keeping the flag B_3 in step. The listener is a MultiClickListener of kind 2 that wraps the ClickHandler. All of this depends on internal layout and fields: if the first child is not a SnackbarContentLayout, the cast throws. The public Snackbar API already covers these steps. Snackbar.make, then setAction with R.string.undo and the ClickHandler of kind 6, then setActionTextColor with light_blue_A400, then show. The empty-text branch probably never ran, because the undo string is a fixed resource. I expect setAction to manage the action's visibility and to dismiss the bar after a click, which is probably what MultiClickListener kind 2 did, but I still need to check that. ClickHandler also has to implement View.OnClickListener, and I need to look at that. k_2.f took no duration, so I pass Snackbar.LENGTH_SHORT explicitly. I should confirm that matches how long the bar was shown before.

I am keeping some things as they are on purpose. getItemId keeps returning the position, and the comment stays, because the slot-based ids are how the adapter currently behaves and this work is about readability. The delete path still removes the note from the list and then notifies at the index the caller passed. That index was taken before removal, which is exactly what notifyItemRemoved expects. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. That is harmless, because the parent is only used for its context and layout params when inflating.

Other files have to follow. NoteGridAdapter has the same base class, the same overrides and the same tint call, so it changes the same way. PasswordDialogClickListener stores and casts e0_2 holders. It now takes RecyclerView.ViewHolder. It reads the password field through requireDialog(), dismisses with dismiss() rather than through dialog.g0, and calls notifyItemRemoved(getAdapterPosition()) where it used e(c()). The edit activity also moves to the library Snackbar, ActivityResultLauncher and AppCompat classes. Any other caller of e(...), c() or the k_2 snackbar still needs a search.

Imports need tidying. The K1, U and n0 imports go. ViewGroup and RecyclerView must be imported if they are not already. The imports that only the hand-built action used, such as TextUtils, Button, SnackbarContentLayout and MultiClickListener, should be checked and dropped if nothing else in the file uses them.

A test should pin down the behaviour I am trying to keep. getItemCount should equal the note count, and getItemId(n) should return n. A successful delete should remove the note and notify removal at the original position. The snackbar should show the note_deleted text with an undo action in light_blue_A400 that restores the note. A checklist checkbox should carry the two-state tint list and stay non-clickable.